The intermediate grade screen reads the stored grade list through a repository field name that no longer matches the repository. Other screens now reach the same data through its current name. This screen should do the same, so that it keeps compiling and showing grades for the chosen session.

Today IntermediateGradeActivity casts the repository's `dataSource` field to DataSourceHolder. It calls `getAll()` on it and observes the result with a ResultObserver built from the session taken from the extras. The repository's holder field is being renamed to `userInfoDao`, and the other screens are switching to the new name: RevalResultActivity, DetailFragment, ExamTimeTableActivity and FAQActivity. Left alone, this activity is probably the one reference that no longer resolves.

The fix is simply to read `repository.userInfoDao` and keep the DataSourceHolder cast and everything after it as is. I'm not bringing in the other renames here, such as `loading` to `error` or the view-model class changes. This activity's observers of `resultLiveData` and `errorData` already use fields that stay as they are. It still needs a look whether any other caller refers to `repository.dataSource`. A test should check that opening the screen with a session in the extras still delivers the grade list to ResultObserver, and that error updates still reach GradeObserver.